Adding overtime hours saves nothing: the entry is not stored locally and never reaches the server, so it cannot appear in the overtime list. Saving should keep the entry dated on the chosen day, with its rate, earning and overtime type, and sync it.

Right now insertOvertimehours ignores all of its arguments. It hands an empty ContentValues to insertOrThrow on the "overtime" table. Whatever that produces, it is not a usable overtime row for the add screen to store or for the upload to send. I want the new row built the way updateOvertimehours fills one, so edits and new entries look alike and the sync code can treat them the same. That means ot_id "0", flag, is_deleted and is_updated "0", the guid as passed, a created timestamp of now, and "00000000" for the updated and deleted timestamps. I still need to check those columns against updateOvertimehours.

The date comes as "yyyy-MMM-dd". I turn it into a timestamp with DU.getTimestampFromDate and use it for both ot_start and ot_end. totRate has no column, so I leave it out and say so in a comment.

AddovertimehourActivity then has to call this insert and upload the row id it returns. HomeActivity needs an item that opens the overtime list. A test should check that a saved entry lands on the server with the given rate, hours and date, and not deleted.